Coins earned from watching videos go into the overall "point" total, but nothing keeps a separate running total of video earnings. Other sources, such as extra coins and check-ins, are tracked per category. The coin history should show how much came from videos. Each completed video should count toward that category as well as the main total.

Right now callHome adds 10 to the stored "point" value once the 15-second timer has finished, which is when Counttimer is false. Otherwise it only sets Download to false. Nothing tracks how much of "point" came from videos. The extra-coin and daily check-in screens each keep a per-category counter, "Extratemp", next to "point". So the fix here is a matching "videotemp" counter that gets the same 10 in the same branch, read through PrefMethods.getPoints("videotemp").

Integer.parseInt throws on a non-numeric value. I still need to check that getPoints with a key returns a numeric default such as "0" for a key that has never been written. If it doesn't, the first video reward will crash. The early-finish branch has to leave both counters untouched.

A test should pin down three things. A completed video raises "point" and "videotemp" by 10 each. An early call changes neither. The history screen that reads "videotemp" still needs a look.